VipViewModel has two members named D and C. D holds the discounted good offered when the user leaves the VIP page, and C says whether leaving goes to the home page. Nobody can tell this from the names. They should get descriptive names, and the VIP page, the retention dialog, the comments and the tests should all use them, with no change in behaviour.

VipViewModel has `D`, a MutableLiveData of the reduced GoodInfo, and `C`, a Boolean read from the back_home bundle key. `D` is set by VipFragment when the goods load. It is the source of vipBack1GoodInfo, it is what `pay` pays for, and HardSellDialogConfig clears it on ON_DESTROY. `purchaseOrExit` checks `D` to show the retention dialog and otherwise checks `C` to go home. The names say nothing, so every reader has to trace them. I'll rename them to `reducedGoodInfo` and `backHome`, which match the header comment's wording and the KEY_BACK_HOME constant.

This is a pure rename, so every reference has to move together. That means the fragment, the dialog config, the MediatorLiveData source, `pay`, the header comments of the view model, the coroutine and the dialog, and the two tests: DialogMemberBindingTest and this VIP screens test. There are no new tests. The existing ones keep checking that the reduced switch is offered once, and that clearing the value lets `purchaseOrExit` finish the activity.